In the repair estimate screen, prices are formatted with the device's locale. On devices set to languages such as German or French, amounts show a comma as the decimal mark. Prices should always show a period and two decimals, whatever the system language.

In RepairJudgeActivity, the price formatter is built from the pattern ".00" alone. DecimalFormat then takes its symbols from the default locale, so on a device set to German or French the decimal separator becomes a comma. The displayed amount looks wrong there. If any of these formatted strings are later parsed back as numbers or sent somewhere, they probably break too, and I still need to check whether priceFormat's output is used anywhere besides display.

The smallest fix is to pass a DecimalFormatSymbols for Locale.US into the same constructor. That pins the separator to a period and keeps the pattern, along with its behaviour for amounts under 1, which come out with no leading zero. I'm not switching to String.format, because that would mean touching every call site. I'm also not changing the pattern to "0.00", since that is a separate visible change.

A test should format a value like 12.5 while the default locale is set to Locale.GERMANY and expect "12.50".